The fragments under the live-users search tabs each keep their host Activity in a field with a numbered name: activity6 in LiveUserHomeFragment and activity7 in PublicLiveUsersFragment. The numbers carry no meaning and make the code harder to read and search. Each fragment's host Activity field should simply be called activity, and every place that reads it should follow.

LiveUserHomeFragment stores the host in activity6 during onAttach, but only when the context is an Activity. It then passes that field to PageCountLoader along with the child fragment manager and the tab count. PublicLiveUsersFragment does the same with activity7. It uses that field for the GridLayoutManager, for both UserListAdapter constructions and for the network-error dialogs. The numeric suffix tells a reader nothing, so I am renaming both fields to activity. I am not switching to requireActivity() or getActivity(), because that would change behaviour. The comment in onAttach says the field stays null for a non-Activity context and that this null is what reaches the adapter. A plain rename keeps that as it is.

The field is public, so outside readers have to change too. LiveEligibilityCallback reads fragment.activity7 for its dialogs and for the LiveActivity Intent, and it becomes fragment.activity. Other references to either old name still need a project-wide search. The callback's fragment field is probably a PublicLiveUsersFragment, so the rename should not clash with anything. A test only needs to confirm that the build compiles and that the pager and the list still receive the attached Activity.